The todo notice container fragment no longer builds against the reworked "later" pop menu. The menu item bean now lives in a shared data package, and the popup's selection callback has changed shape. The fragment needs to follow both so the later-menu dropdown still opens and reports the chosen item as before.

Today `TodoNoticeContainerFragment` imports `PopMenuItemBean` from the `laterpop` package. It builds `PopMenuWindow` with an anonymous `OnMenuItemSelectedListener` whose capitalised `OnMenuItemSelected` method forwards to `onLaterMenuSelected`. `PopMenuWindow` and `PopMenuItemAdapter` now take the bean from `com.galvonex.oppobiz.data`. Keeping the old import would give the fragment a different type from the one the popup expects, and the callback would no longer match. I switch the import to the shared bean. I also implement the popup's renamed `OnSelectedListener` and its `onSelected` method, which follows normal Java method naming.

I'm not keeping a local copy of the bean or an adapter for the old listener name. A duplicate class would leave two incompatible bean types in play. The body of the callback stays a plain delegation to `onLaterMenuSelected`, so selection handling shouldn't change. The tab title also keeps being set from the first bean. Any other callers of `PopMenuWindow` or users of the old bean package probably need the same update, and I should check for them. A test should check that picking an entry in the later popup calls `onLaterMenuSelected` with exactly the bean that was tapped.